The generated-style view binding classes do not agree on what they depend on. This one imports its binding interface and lookup helper from a bare `viewbinding` package. Others use a `binding` package whose helper has different method names (`findView`, `findChildView`). That makes the bindings harder to read, maintain and compile against. The goal is for this binding and its siblings to rely on the standard AndroidX view binding library. The views found, the order they are checked in, and the missing-view behaviour should stay exactly as they are today.

Today this binding class implements `ViewBinding` imported from a bare `viewbinding` package. Its bind method walks a labeled `missingId` block. For each of its required views it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names exactly the first missing id. The order runs from `btn_use` through `tv_unlock_info`. The `rl_main` lookup carries a comment saying it must be a `ConstraintLayout` to match the field type, not a `RelativeLayout`.

The problem is not in the lookup logic itself. It is that the bindings across the project pull the same concept from several ad hoc places. This file uses `viewbinding.ViewFinder`. Sibling bindings use `binding.ViewFinder` with `findView`, or with `findChildView` plus explicit casts. Anyone reading or regenerating these classes has to know which variant each module uses. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what these helpers imitate. Moving to those types gives one dependency and one method name everywhere.

For this file the move is purely mechanical. The helper here is already called `findChildViewById` with the same `(rootView, id)` arguments, so only the two imports and the class-name qualifier on each call change. I considered keeping the local helper as a thin alias that forwards to AndroidX. That would leave the inconsistency in place, and the local packages would still need maintaining. Swapping the imports outright is simpler, and it lets the old helper packages be deleted once nothing references them. Whether anything still does needs a check.

The edge cases are about keeping behaviour identical. The labeled-block structure, the order of the lookups and the assignment to `id` before each lookup all stay as they are. So the first-missing-id reporting is unchanged. The AndroidX `findChildViewById` is generic and returns the inferred type. If a view with the right id but the wrong class is present, the failure is probably a ClassCastException at the assignment rather than the missing-view path. The `rl_main` comment about `ConstraintLayout` still matters for exactly that reason. I also need to confirm that this class's `getRoot()` matches the AndroidX interface's return type. It probably does, since the interface only requires a `View`.

Beyond this file, the sibling bindings change in the same way. The one from the `viewbinding` package is a straight rename. The ones from the `binding` package also have their method names changed to `findChildViewById`. In the royal-record binding the explicit casts stay in place. The modules that hold these classes need the AndroidX view binding artifact on their compile classpath, and that still needs a look in each module's build configuration. Any further bindings importing `viewbinding.*` or `binding.*` must be converted too, or the build will mix two interface types.

A test should inflate the nameplate detail layout, bind it, and assert that every field is non-null and that the root is the inflated view. A second case should bind against a layout missing one required view and check that the thrown exception names that view's id. A third should drop two views and check that only the earlier one in the lookup order is reported. That pins down the `missingId` ordering through the library swap.